When a user saves the current dish as a typical meal, the stored entry keeps only the name, food names and grams, but not the dish's energy total. The saved typical meal should also record its energy, so that meals reused later carry the calorie figure they were saved with.

Today the save handler asks for a name. It returns on "Cancel" and alerts on an empty name. Then it loads "typical_meals" into global Lit67 and appends a YailList of pairs: "name", "foodnames_in_dish" from Lit55 and "grams_in_dish" from Lit56. It writes the list back and updates the label. The dish's energy total, which I take to be held in global Lit53, is never stored, so a recalled typical meal has no energy value. I could recompute energy from the food names and grams whenever a meal is loaded. Storing the value already on screen is simpler and matches how the other fields are saved.

I plan to add an "energy" pair right after "name", so the JSON order is name, energy, foodnames, grams. Entries saved before this change have no "energy" key, so any code that reads typical meals probably needs a look to handle that. The existing test in Screen5Test that saves "Breakfast" with Bread 100g and Apple 150g should expect ["energy",328] in that position.